The account API binding is wired through types that don't agree. Its factory asks for a request-interceptor provider, but the module method that builds the account service and the component's provider field use other, unclearly named types. I want the account API factory to take the same call-adapter factory type from the api core package that the module and component expect, so the dependency graph lines up and reads clearly.

Today `RecordFactory` holds a `Provider<RequestInterceptor>` from `cn.common.net.http` and passes `codecProvider.get()` into `component.provideApiService` together with the OkHttp client. That method's second parameter is the opaque `cn.a.a.d_2.a_2`, and the component's `codecProvider` field uses that type too. The factory that feeds this binding, `CodecFactory`, is also typed on `RequestInterceptor`. The three pieces probably don't agree, and the names say little about what is actually passed, which is the `HttpCallFactory` returned unchanged by `provideRequestInterceptor`. I'm moving everything onto `cn.api.core.CallAdapter.Factory`. I'm doing that rather than widening the factory to accept `HttpCallFactory` directly, because the module already exposes the binding under an abstract type for `AccountApi`, and I want to keep that indirection.

In this file only the import, the field, the constructor and `create` change. The `get()` body keeps its `Preconditions.checkNotNull` call, so a null result still throws. `CodecFactory`, `ModelFactory`, the module signatures and the component's provider fields have to move to the same types in the same step, or the graph won't type-check. A test should build `RecordFactory` from a stub provider of the new type, check that `get()` returns what `provideApiService` produces, and check that a null result throws NullPointerException.